Every text-to-PDF conversion creates a single-thread executor that is never shut down, so each conversion leaves a worker thread behind. Repeated conversions pile up idle threads and waste resources. After each conversion has been handed off, its thread should be released.

Right now the conversion method builds a fresh single-thread executor from Executors.newSingleThreadExecutor() every time it is called. It holds that executor as a plain Executor, submits the PDF-building work, and posts the result back through a main-looper Handler. Nothing ever shuts the executor down, so its worker thread can outlive the job. Over many conversions those threads probably accumulate. The plain Executor type also offers no shutdown method, so I need to hold the reference as an ExecutorService instead.

I'll call shutdown() right after execute(), not shutdownNow() and not a shutdown from inside the task. shutdown() lets the already-submitted task run to completion and then lets the thread end, and it keeps the cleanup in one obvious place. The main-thread callback goes through the Handler, so shutting down the executor does not affect it. A test should confirm that the conversion still finishes and the callback fires, and that repeated calls do not leave extra live threads behind.